The live notifications screen's view model no longer builds against the reworked feed and base view model APIs that the rest of the profile screens are moving to. It still depends on the old untyped notification callback, its registration flag, data source and loader, and it overrides screen-tracking as a property. Please bring it in line with the other view models. Notifications must still load once when the view model is created, the listener must detach and undo that registration when it is cleared, the list must reach the view as typed notification entities, and screen tracking must stay disabled.

Today LiveViewModel takes a plain Callback. In init it sets a listener typed as ResultListener<List<*>>, which passes an untyped list into NotificationProfileViewEntity.build. Registration uses an isRegistered compare-and-set on the callback, then the callback's dataSource, that source's isStarted flag and loader.start(false). onCleared clears the listener and reverses the same flags, then calls loader.stop(). It also overrides isScreenTrackingEnabled as a property with a getter. The base class and the feed layer have since changed. PreferencesViewModel, UserAvatarViewModel and PersonalDataViewModel are being moved onto analytics2.AnalyticsTracker, generic ResultHolder.ResultListener<T>, a repository on the callback, and isScreenTrackingEnabled() as a function. This class has to follow the same path.

I plan to keep the shape of the existing guard logic and only rename onto the new surface. The parameter and field become PagedListCallback, and the listener becomes ResultListener<List<NotificationBusinessEntity>>, so build receives typed data. The registration guard now runs on the callback's loading flag. The source comes from repository, the start guard uses the repository's loading flag, and the fetch goes through worker.fetch(false). The screen-tracking override becomes a function that returns false, like in PersonalDataViewModel. I prefer this to rewriting the lifecycle, because UserAvatarViewModel keeps the same set-callback, fetch, detach pattern.

The teardown call needs a close look. I still have to confirm which worker method actually halts a running fetch. The comment says the loader stops, and teardown must really stop it, not start it again. The compare-and-set pairs must stay symmetric, so that a second onCleared, or a clear before any registration, does nothing. A test should check several things. Creating the view model registers the callback and fetches exactly once, even if a second instance shares the same callback. onCleared nulls the listener and sets the callback to null. A typed list delivered to onValue ends up in loadedState.notificationlist. isScreenTrackingEnabled() returns false.